The test for Topic only checks opicm.out against an empty OPICMODS database, so every view count is 0 and only a header line is matched. The database should carry two seed rows for each OPICM object, and the test should confirm that real data reaches the output: the summary rows, counts of 2, and the full pulls.

Right now TopicTest runs com.ibm.nzna.projects.topic.Topic, reads opicm.out, and asserts two things. One is the header for the ES_COUNTRY_SOL view with its Geography, Country and Brand columns. The other is a "View Counts" block where ES_COUNTRY_CPSL, ES_COUNTRY_SOL and ES_COUNTRY_CTO each report 0 rows. That passes even if the queries never return a row, so it does not show whether data is formatted and joined with &!& properly. The fix is to seed the database. The class comment will point at src/main/resources/sql/OPICMODS.sql as the place where each object gets two rows, and that SQL file still needs a look to be sure it holds those seeds.

With data present, I'll check for an actual data row instead of the column header. The line right after the "Language (1=English)" header should start with US&!&United States&!&Notebooks&!&Notebook Family&!&Series 600. I only match a prefix, so any later fields can vary. The counts change to 2 for all three views, and the comment also mentions full pulls. The test should pin both the exact ordering of the count lines and the exact field values from the seed.